The report, adjustment-entry and float/expand cell screens need shared spread helpers that the spread utility class lacks. It can only answer an F7 lookup given an entity and a ready filter, so callers cannot pass the dimension and page context they hold. Three things are wanted. F7 text lookup should be scoped to the current model. The members of a dimension should be listable by the value of a custom member property. After load or save, every cell of a workbook should be markable as unchanged, or as changed.

Today the utility has a single F7 lookup, spreadF7lookUpData(view, spreadKey, entity, args, filter). It searches member number and name within the filter, takes the rows from countStart to countEnd, and sends {r, c, data} to the spread control through SpreadClientInvoker. Nothing in it knows about a model, a dimension or page members. The plugins being reworked alongside this, such as the multi-report base and the adjustment model builder, probably call helpers with the wider signatures they already have at hand. They also need a property-based member query and a way to reset cell change flags.

For the lookup I am adding two overloads. The full one takes dimNumber, modelId, yearNumber, periodId, isIncludeVars, scenarioId and isPermFilter, and it delegates to the existing lookup. That way the paging and the client message stay in one place. The only thing it adds is a "model = modelId" condition: it is ANDed onto the given filter, or it becomes the whole filter when the caller passes null. The doc comment has to say that the member range and, when isPermFilter is set, the permissions are already in the filter. It also has to say that year, period and scenario are those of the entry. The shorter overload, for float and expand cells, passes false for isIncludeVars and isPermFilter. Callers can then keep their signatures, and any real use of those arguments can be added inside later without touching call sites.

queryMemberByMembProperty reads the member entity from the Dimension. It returns an empty DynamicObjectCollection in three cases: the property is null, the value list is null or empty, or the entity's metadata has no field named by the property number. Checking EntityMetadataCache first avoids a query failing on an unknown field when a dimension has no such custom field. Otherwise it collects the value ids and queries id, number and name with an "in" filter on that field, ordered by number.

updateCellOnUnchangeState walks every sheet of the Book and calls setChangeVal(changed) on each cell. The name describes the usual case, and the flag covers the opposite one. Tests should check four things: that a null filter still yields the model-only scope, that the empty-return cases of the property query never hit the database, that results come back in number order, and that every cell on every sheet ends up with the requested change value.